The store list still treats logged-in users as anonymous, or sends them with the wrong user identifier, and the same happens in other repositories. Requests should carry the logged-in user's real id with their token, so personalised store results and account calls reach the right account.

When a store page loads, `getCurrentUser().getUserId()` decides the request. A positive value sends `optSelectStore1` with that value as a string plus the token. Anything else falls back to `optSelectStore` without credentials. The identifier the login flow actually fills in is probably exposed by `getId()`, not `getUserId()`. If so, `getUserId()` may never turn positive, or may hold something else, and the branch goes the wrong way. I'll switch both the check and the value to `getId()`. That keeps the condition and the value reading the same field. The page size of 10 and the other arguments stay as they are.

The same pattern appears in the store detail, pay result, project, setting and registration repositories. AppointRepository still pulls the username and password from `UserInfo` where id and token are expected. All of these need the same switch, and I still need to look for other callers of `getUserId()`. A test should pin down two things. A user with a positive `getId()` takes the `optSelectStore1` path and sends that id as a string. A zero id takes the anonymous path.